The list models for launchers and media sets, along with their shared base class, get the project frame through an accessor called `getFrame2()`. The odd numeric suffix makes the code harder to read and doesn't match the `getFrame()` naming that the panel already uses. The accessor should carry the plain name everywhere it is used. Behaviour must not change: renaming, editing, deleting, duplicating, undo and progress dialogs should all work exactly as before.

In `ItemListModel`, the protected accessor `getFrame2()` simply returns `panel.getFrame()`. It is used by the base class's edit, delete, duplicate, move/copy and progress-runner paths, and by subclasses such as `LauncherListModel` and `MediaListModel`. Those subclasses use it to reach the config's launchers or media sets, to mark the project modified, and to parent dialogs. The suffix conveys nothing, and it sits awkwardly next to `getPanel().getFrame()`, which `canRename` calls in the same statement. I want to rename the method to `getFrame()` rather than add a second accessor beside it. An alias would leave two names for the same thing, and the goal is a single clear name.

This is a pure rename, so every caller has to move together. In this file that means `getLaunchers`, `canRename`, the wizard-replace branch of the edit method, and `getItemStore`. The base class and `MediaListModel` need the same update. Other subclasses of `ItemListModel` probably call `getFrame2()` too and still need a look, or they will fail to compile. I also need to confirm that no subclass already declares its own `getFrame()` with a different return type, which would clash. A test only needs to show that the code builds and that rename, edit and delete still reach the same `ProjectFrame`, and that rename and delete set its modified flag.